The dialog helper's named parameters changed (message becomes msg, cancel/cancellable becomes showCancel, okButtonTitle becomes confirmText, onClickAction becomes confirmAction), so the existing callers no longer compile. The screens need updating so the app builds again and the dialogs keep behaving as before. Activity intent factories should also accept a nullable Context, because callers such as fragments may only have a nullable one.

PartnerActivity's errorWhileRetrievingUserData hides the spinner and calls askBefore with named arguments message and cancel. The dialog helper now names these msg and showCancel, so the call breaks. I only rename the arguments. I keep the value false, so the dialog still has no cancel button and its callback still calls finish(). That matters here because without user data no screen can be chosen. The same rename probably has to happen wherever askBefore is called with named arguments. EditProfileActivity now uses msg, showCancel and confirmAction. The partner fragments use confirmText in place of okButtonTitle, and their isDestructive flag stays as it is. The underline helper also becomes an extension on TextView, so its callers change too.

I also change newIntent to take Context?, as EditProfileActivity does. Callers can then pass a fragment's nullable activity without forcing it with !!. The Intent constructor takes the context as it is. A test should check that the error dialog offers no cancel and that confirming it finishes the activity.